Searching the question list currently does not search questions at all. The request is routed as a patient-data delete operation, so it gets handled and called back as if it were one. Question search should behave like the Q&A search and return matching questions, not be confused with deleting index data.

Right now doSearchQuestionsList builds a MessageObject bound to PatientRest and sends it with code 264. Its own comment admits that this code is shared with doDeleteIndexData2. The two requests then run and call back as the same operation, and only str1 tells their payloads apart. So a search goes down the delete-index path, and any callback waiting for question results gets a delete result instead. That is the cause of the bug. Adding more branching on str1 under 264 would only deepen the overloading. A cleaner fix is to route the search like doSearchQandA, to QuestionRest with its own code, 301.

Before I switch, I need to check that the pull thread actually dispatches 301 to a QuestionRest method. I also need to confirm that this method reads str1 as the search text and ignores str0 and num0 if it does not use them. The callbacks that handle 301 probably need to accept this caller as well. A test should show that a search reaches QuestionRest and returns questions. It should also show that doDeleteIndexData2 still behaves as before on 264.